The feed's video card binder no longer builds. Several things it uses now live in other packages: the feed and detail navigators, the event-host lookup, the cover URL helper, the disposable holder, the player's item and state types, and the video-state item. The image loader's crossfade argument is also spelled differently now. The card has to compile against the current layout and keep behaving exactly as before.

The binder imports FeedNavigator from creation, DetailNavigator from detail, findEventHost from eventhost, coverUrl from feedinfo, DisposableHolder from fullscreen, ItemState and PlayState from playback, and VideoStateItem from videostate. None of these resolve any more. ItemState and PlayerState now sit in player, next to PlayerHolder, PlayerItem and AspectRatioCalculator. I can point each import at its new home instead of rewriting the call sites. Where the new name differs, I alias it back to the old one: findHostForView as findEventHost, PlayerState as PlayState, and app.video.state.VideoItem as VideoStateItem. The last alias also matters because the binder has its own nested VideoItem, so importing the state class under its bare name would collide. ViewConfig still comes from playback, so that import stays.

In setCoverPair, loadImage takes crossFade today, and I rename the argument to crossfade. I probably need to confirm that the helper's parameter really has that name. coverUrl now returns a non-null String, empty when there is no cover, instead of null. Any null checks at its call sites still compile but may read oddly and probably deserve a look. generateItemState now builds the state around PlayerMedia, so code reading item fields may need checking too. A test should at least build VideoItemBinder.VideoItem from a FeedDisplayItem and check the label icon, text and highlight state. AspectRatioCalculator's clamping is another thing a test should pin down.